Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, picking an entry from an autocomplete list, and checking that a saved photo carries its stamp. The copies already differ slightly. The tests should share one version of these helpers, so that the test classes stay short, the helpers behave the same everywhere, and fixes only need making once.

In this camera test, I read the accuracy and timer readouts by casting findViewById to TextView and calling getText().toString() inline. That is why it imports android.widget.TextView. ProgressPathTest and PublicPathTest carry private text helpers doing the same thing. They also have their own pick and assertStamped helpers: ProgressPathTest's pick matches a label exactly, and PublicPathTest calls a separate pickDistrict. I am moving text, pick and assertStamped into AppTestSupport as public static methods. pick will match on the start of the label and idle the main looper after the click. assertStamped will take the base64 string. Once that is done, this class calls text(camera, R.id.txtAccuracy) and text(camera, R.id.tvTimerValue), and the TextView import goes.

These two calls should resolve through the static import of AppTestSupport that the class probably already uses for open, fix and takePhoto. I still need to confirm that. The assertions stay as they are, "4.50" and "3", so the tests check the same readouts. Nothing new needs pinning here. The only risk is a compile failure if the import is missing.